The seed user has only three hospitals and no visit that finished moments ago. Add a visit at a fourth hospital, Haneul Children's Hospital, finished about half an hour ago, so the record and hospital screens show a just-completed visit at the top. Tests that rely on the seed data need to expect it.

The medical record tab test waits for two rows. It takes the row at index 1, checks that it shows "진료 완료" and "Riverside Family Medicine", and clicks it. It expects RecordDetailActivity to start with receptionId "reception-4". Once the seed gains reception-5, a finished visit at hospital-4 (Haneul Children's Hospital) about half an hour ago, that visit is probably the newest finished one and sorts to the top. The row count the test waits for stays at two. I could keep asserting on the Riverside row, but the point of the new seed entry is that it comes first, so the test should read row 0 and pin that.

The test should check that row 0 carries both the completed label and the Haneul name, and that clicking it passes "reception-5". Other seed-dependent tests need the same update. The visited-hospital list now puts hospital-4 first, with four dividers flags. The push settings list now has four hospitals. The review button in RecordDetailActivityTest now targets row 0 among two rows.